The live-challenge opponent version of the Solve It game builds its equations, the text it shows, and its four answer choices with its own separate logic instead of the solo Solve It game's. Because the two versions are kept apart, the range of numbers, the layout of the equation and the way wrong choices are picked can drift, so a live match may not feel like the game players already know. The live-challenge version should produce questions and choices exactly as the solo game does for the same difficulty multiplier, so both behave the same and any fix reaches both.

Right now `nextQuestion` in the live-challenge opponent game does everything itself. It picks one of four operators. For + and − it draws two numbers up to 10 + 5 × multiplierval. For × and ÷ it draws factors from 2 up to 5 + 2 × multiplierval, and it builds ÷ from a product so the division comes out exact. It hides one of the three terms behind "?", joins the terms with its own OPERATORS table, and then collects three distinct positive wrong choices within 5 of the answer before shuffling all four. This is the same job the solo SolveItGameNew has to do. Having a second copy is why the two can diverge.

My plan is to call helpers on SolveItGameNew and keep only what is specific to this screen: choosing the operator, choosing the hidden slot, storing `answer`, and writing into `gametextview` and the four OPTION_IDS views. I'll pass in this activity's `random` and `multiplierval`, so the opponent game keeps its own random source and difficulty. That leaves room for a seeded Random in tests. With the helpers in place, OPERATORS and the ArrayList, Collections and List imports are no longer needed here. I prefer moving the logic into the solo game over the other choice the code suggests, a shared base class, because the solo game already owns this behaviour and the live-challenge base class has nothing to do with arithmetic.

The helpers need to be static and public, since this class lives in a different package from SolveItGameNew. That is the same kind of widening ReversalGameNew gets for its swipe helpers. Before relying on them I still need to check that the solo game's equation maker keeps the exact-division rule for ÷ and always returns three terms in the order left, right, result, because `numbers[hidden]` and the text depend on that order. The options helper must return exactly four values: the answer plus three distinct positive wrong ones, in shuffled order. If the solo game's number ranges differ from the ones here, live matches will change difficulty, and that is the point of the change. Still, the bot opponent in SolveItBotGamePlay should probably be checked for any assumptions about those ranges.

A test should seed the Random and check several things. The shown equation, with "?" replaced by `answer`, holds arithmetically, and ÷ never leaves a remainder. The four option texts are distinct positive numbers and one of them is the answer. For the same seed, multiplier and operator, the live-challenge screen and the solo game produce the same equation text.